The model entities name fields in ways that do not match what they hold. OperatorEntity's first field is called timestamp, but it is really the operator's identifier. It should be renamed so that code reading operators and logging them says what the value actually is.

OperatorEntity takes timestamp, desc, color and logo. hashCode and equals use all four, with logo compared and hashed by content through Arrays. toString prints timestamp, desc and color, and leaves the bytes out. The first value is an operator identifier, not a time, so calling it timestamp misleads anyone who uses it as a key. The same naming drift runs through TechnoSupportEntity, TechnoDataEntity, ZoneEntity, OperatorPerZoneEntity and StatusEntity, so I am fixing all of them together.

I rename the property to id and keep its Long type and its position in the constructor. Because of that, hashing order, the equality checks and the printed form all keep the same behaviour. Only the name changes. Any caller that reads .timestamp on an operator has to switch to .id. That probably includes DAO mappings or database code, and those still need a look, as does any Room column mapping tied to the property name. A test should show that two entities with equal id, desc, color and equal logo contents are equal and hash alike. It should also show that a different id breaks equality, and that toString starts with the id.